ItemListAdapter has collected compiler and lint noise. There is an import nobody uses, a cast to View on a call that already returns View, and a local boolean that is computed and never read. In the query that loads items it copies DbConstants values into single-use locals, and in the pre-API-16 background branch it holds the Drawable in a throwaway variable. None of these change behaviour, but they clutter the file and bury real warnings. The cleanup should leave the adapter behaving exactly as it does now, with the same rows, the same query and the same backgrounds.

In getView the adapter casts the result of findViewById for main_item_bg to View, which is redundant. It then sets isRef from item.countMode == CountMode.ref and never reads it. On SDK below 16 it stores MoodBackgrounds.forMood in a local Drawable before calling setBackgroundDrawable, and the Drawable import exists only for that local. In the item-loading method it copies DbConstants.referenceTable, nameColumn and contentTable into locals. contentTable is never used in the lines I'm touching, and the other two are each used once, for refTabName and in the rawQuery string.

The fix is to inline and delete. I'll drop the cast and the isRef line. I'll pass forMood straight to setBackgroundDrawable so it matches the setBackground branch, and then remove the Drawable import. I'll build refTabName directly from useRefResult ? "refResult" : DbConstants.referenceTable and use DbConstants.nameColumn in the query. I could factor the shared forMood call above the SDK check, but that changes the shape of both branches. Inlining keeps each branch a single statement and leaves the version check alone. Dropping the cast is safe because findViewById returns View here. Removing the unused contentTable local is also safe, since reading a static field has no side effect worth keeping.

Before I delete isRef I need to confirm nothing later in getView reads it. I'll check it and the removed locals against the rest of the method, and if a later line uses one I'll inline the value there rather than drop it. The query text must come out character-for-character the same: the quoted name column, "_id", "prioty", the table name and the parentID clause. The same kind of cleanup is happening across the project: redundant ToggleButton and ImageView casts in the row listeners and ShowShowcaseRunnable, an unused LayoutParams, and static-access fixes. This file should stay consistent with those.

There is no new behaviour to test. The check is that the project compiles with fewer warnings and that the list still renders. Titles, thumbnails and mood backgrounds should be the same on both sides of the API-16 branch, and the query should return the same rows for both the refResult and referenceTable paths. The premium/tutorial entry should be unaffected.